The accelerometer listener in the monthly expenses claim fragment gets registered twice when the screen starts: once in onStart and again in onResume. Registration should happen once per visible session. That keeps sensor handling consistent with the single unregister in onPause and avoids redundant work.

Right now the method that ends by restoring the saved orientation also calls registerSensorListener(). Judging by the helper's own comment, that method is onStart. The comment says the listener is registered in onStart, in onResume, and after a picker result, and unregistered in onPause and onDestroyView. So on a normal start the fragment registers the same listener with the same accelerometer twice in a row. On a normal start onResume follows onStart, so the onStart call adds nothing. It also leaves the start path with a registration that onPause is then expected to undo. SensorManager probably tolerates a duplicate registration for the same listener, but relying on that is fragile.

The cleanest fix is to drop the call from onStart and keep onResume as the single lifecycle point, plus the picker-result path. I am keeping onResume rather than onStart because it pairs with the unregister in onPause. I also update the helper's comment so it no longer claims onStart registers.

A test should check that after start and resume the listener is registered exactly once, and that after pause followed by resume it is registered again.